The generated serializers, starting with ProviderCapabilities, assign the result of beginStructure directly to StructureEncoder and StructureDecoder variables. That no longer fits what beginStructure hands back. Serialization and deserialization must keep working with the same encoding and field order.

Right now serialize takes encoder.beginStructure(descriptor) as a StructureEncoder. It writes returnsInfohash, returnsMagnet and returnsTorrentFile as boolean elements at indices 0, 1 and 2, then ends the structure. deserialize takes decoder.beginStructure(descriptor) as a StructureDecoder and loops until done, counting seenFields. beginStructure probably returns a more general composite type, so the plain assignment no longer fits. A blind cast would hide a mismatch until runtime, so I'd rather adapt the value explicitly with StructureEncoder.of and StructureDecoder.of at the point where it is obtained. That keeps every encode, decode and endStructure call after it unchanged.

The same pattern appears in every generated serializer, including ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption, ProgressView, MoodBoard and PolledUser. All of them need the same wrapping, and the rest of the project still needs a search for any others. A test should round-trip ProviderCapabilities with mixed boolean values and check that all three come back at their indices. It should also nest it inside ProviderInfo, so that nested structures still go through the adapter.